The reference walker has several gaps. Elements of a java.util.ArrayDeque are not reported as collection contents, unlike those of ArrayList and Vector. collectMatching can put a -1 into its result when a map has a null key or value. When a reference is resolved to its owning LinkedList, TreeMap or HashMap, the instance filter is given the owner's handle, where it should get the owner's class id. On top of that, the project's primitive id-set types are being replaced, and the walker must move to the new ones along with its callers. The goal is correct results from the walker and a build that compiles again.

Today walkKnownCollection treats only java.util.ArrayList and java.util.Vector as array-backed lists. For those it finds the backing array through findFirstField with the names "elementData" and "array", then hands it to visitArrayElements. An ArrayDeque falls through to the generic path, so its contents never arrive as list elements. ArrayDeque keeps its items in an array field called "elements". The smallest fix is to add the class name to that same condition and "elements" to the candidate field names. findFirstField already takes several names, so no new branch is needed. An ArrayDeque's backing array is circular and usually has empty slots. Those nulls probably surface as -1 in the same way null map entries do, so the next fix matters for deques too.

collectMatching passes every id it gets from walk through the includeKeys and includeValues test. A null key or value reaches the callback as -1, and nothing stops it, so -1 can end up in the ObjectSet. I want an id < 0 check at the front of that condition, so the role test never runs for a missing object. I will also note the rule in the method's comment, so callers know null slots are dropped no matter which roles they ask for.

In the paths that resolve a reference to its owning collection, the code calls instanceFilter.register(owner.getHandle()). These are the LinkedList node path, the TreeMap path and both HashMap paths. The ResolvedRef built right after each call already uses owner.getClassInfo().getId(). The filter is probably keyed by class as well, so registering a handle never matches anything. I will register the class id in all four places so the filter and the returned ref agree. In the LinkedList path, the "next" field is looked up on classField.getOwner(). I will switch that lookup to getField, the accessor the class model offers for a named field, and keep the null check so a node class without "next" still skips this path.

The collection types also need to move. EdgeSink holds two id sets, each paired with an IntList, so that only the ids added get cleared. It also builds them defensively, closing whatever was already made if a later allocation fails. I am keeping that structure and just changing the set fields and locals to ResourceScope, which other code such as AttributeIndex already uses for seen and excluded ids. The constructor's catch-and-close path must still cover every field. In findReferrer, the scratch set is declared as an IntSet and was an IntHashSet. It becomes a SetBuilder, and the declared type stays IntSet. The old imports of IntHashSet and IdSet go away. Callers that import EdgeSink, for example AttributeIndex, need to point at ReferenceWalker.EdgeSink in this package. I still need to check any other callers.

I considered filtering -1 inside visitArrayElements or walk itself. But walk feeds other visitors, and some of them may rely on seeing null slots, so I am keeping the guard in collectMatching, where the result set is built.

For tests, I would walk an ArrayDeque with a few objects, including after wrap-around, and check that exactly those ids arrive as non-key elements. I would call collectMatching on a HashMap holding a null key and a null value, with keys only, values only and both, and check that -1 never shows up. For a reference from a LinkedList node, a TreeMap entry and a HashMap node, I would check that the filter receives the owner's class id and that the ResolvedRef kind is still COLLECTION_CONTENT, MAP_KEY or MAP_VALUE as before. Finally, I would build and close an EdgeSink to confirm its resources are released.